Two things go wrong with awesome-moment recording. When a recording is interrupted right after it starts, the delayed retry can fire while the start window is still open, so the stop may never be carried out. Also, `orderByLowestScore` sorts clips from highest score to lowest, so cleanup deletes the best clips first. Interrupts should always end the recording, and cleanup should drop the lowest-scoring clips.

In `onAwesomeRecordingInterrupt`, when the interrupt arrives inside the 500 ms window, the code sets `hasSendStopMsg` and posts one retry to the main looper 300 ms later. The retry checks the 500 ms window again when it arrives. A 300 ms delay does not reach past a 500 ms window when the interrupt lands early in it. The flag stays true until `stopInnerRecording` clears it, so a retry that still falls inside the window probably just returns, and the stop is lost. I will make the delay 500 ms so the retry always lands after the window ends. I'm not adding a loop of retries because the single-retry guard is deliberate.

`orderByLowestScore` compares info2 to info1, which sorts scores from high to low, and its Chinese comment says the same. Callers delete from the front of the returned list, so they throw away the top clips. I will swap the comparison so scores sort from low to high and fix the comment. `sortedWith` stays: it returns a new list, keeps equal scores in their input order, and returns null for a null list. Tests should check ascending order, that ties keep their input order, that a null list gives null, and that an interrupt early in the window still ends the recording after the main looper runs forward.